The OCR validation composable lambda still goes through project-local helpers: CollectionUtils.joinToString for the five diagnostic line lists, and ChangedBits.shuffleBits for the changed flags passed to renderValidationContent. Sibling lambdas across the codebase are moving to the standard Kotlin collection functions and the Compose runtime's own flag-update routine, so this file should follow. Both rendering variants need to behave exactly as they do now: each diagnostics list is still joined with " \n ", and the fixed flag value 9 is still passed through. Only the implementations behind these calls change.

Right now, when kind is 0, the lambda casts data to OcrValidationResult. It builds a five-element string array, and each entry joins one of diagnostics.firstLines through fifthLines with " \n ". It does this through CollectionUtils.joinToString, passing nulls and a trailing 62, which is probably a defaults mask. The other variant ignores the incoming changed int. It calls renderValidationContent with ChangedBits.shuffleBits(9). Both helpers are wrappers whose only job is to reach library behaviour indirectly. The related lambdas are being moved off them in the same sweep, so this class should stop depending on them too.

For the join, I call CollectionsKt.joinToString directly and spell out every argument. The separator stays " \n ". The prefix and postfix are empty strings, the limit is -1, the truncated marker is "...", and the transform is null. These are the library defaults that the mask was standing in for. With limit -1 there is no truncation, so "..." never shows up in the output. Output for ["a","b"] stays "a \n b", and an empty list still gives "". I prefer passing the explicit full-argument form over another mask-based overload. It leaves no hidden default bits in the code, and it matches what the sibling classes now do.

For the flags, RecomposeScopeImplKt.updateChangedFlags(9) replaces shuffleBits(9). That is the runtime's own routine for this transformation, so the value renderValidationContent receives should be the same. I keep the existing comment and only change the name it refers to. I leave the ignored incoming changed value as it is. I also leave the existing precondition alone: titles must hold at least as many entries as there are sections.

I need imports for RecomposeScopeImplKt and kotlin.collections.CollectionsKt. Whether the old helpers can be deleted depends on every other caller being migrated, and that still needs checking. A test should render variant 0 with known line lists, including an empty one. It should assert that each section string is joined with " \n " and has no "..." anywhere. It should also check that variant 1 hands renderValidationContent the same flag value as before.